When a message's XML lacks a header field such as PRIORITY, or carries a non-number in it, MessageParser fails with a raw NullPointerException or NumberFormatException instead of an InfoXException carrying a code. Callers cannot tell a malformed message from a bug, so such input should be rejected with error code 5004. I also want the wire-format tests to pin down two more behaviours: compressed data unzips back to the same bytes, and FileUtil's copy leaves the source in place, and leaves an existing destination alone when the copy fails.

MessageParser builds a Message by looking up each header element with selectSingleNode and reading its text. When an element is missing, the lookup returns null and the next getText call throws a NullPointerException. When a numeric field such as PRIORITY holds something like "high", the number conversion throws a NumberFormatException. Neither is an InfoXException, so the parse error escapes as a runtime failure with no code, unlike every other error path in the library.

I will wrap the whole body that fills the Message, from the id through the content, in one try block. A NullPointerException or NumberFormatException from it becomes an InfoXException with code 5004, and the offending message string serves as its text. Checking each field for null and guarding each parse separately would take many branches and would be easy to miss when a field is added later. One boundary covers every field the same way. The cost is that a real bug inside that block would also come out as 5004. I accept that because the block only reads the document. Since InfoXException's getMessage now appends the underlying text after the code, the broken XML will also be visible to whoever logs the failure.

The existing round-trip test builds its Message inline. I will move that construction into a private static helper so the new test can reuse it. The round-trip test then compares the parsed properties against a fresh instance's properties instead of the local map it used before. That works because the helper always fills them the same way.

The parse-error test takes valid XML from the parser and makes two broken versions with replaceAll on the PRIORITY element. One removes it entirely and the other puts "high" in it. Both must throw InfoXException with error code 5004. The greedy ".*" pattern only works if PRIORITY sits on one line of the generated XML, which I expect but should confirm. If the pattern matched nothing, the unbroken XML would parse and the test would fail, so it cannot pass by accident. I also have to make sure that strMessage, the text passed to the exception, really holds the input XML.

Two more tests cover helpers that travel with the wire format. The first compresses DATA with CompressData to a string and turns it back into bytes with ISO_8859_1, a charset that maps each byte to one char and back without loss. It then checks that getZip returns the original bytes. The compress method's spelling, comperessByte2Str, is unclear, but callers know it by that name, so I leave it as it is.

The last test covers FileUtil.copy. After a copy, the source must still hold "source" and the destination must hold the same text. After the destination is overwritten with "kept", copying from a file that does not exist must throw IOException and leave "kept" untouched. I still need to check whether copy today moves or deletes the source, or opens and truncates the destination before reading the source. If it does either, copy has to change too: it should read from the source without removing it, and only open the destination once the source can be read. The temp directory is left behind afterwards, which I am fine with for a test.